In the YouTube fragment, the field that holds the WebView's chrome client is named scanWebChromeClient. That name is misleading, since nothing here scans, and it breaks the m-prefix convention used by the other fields. It should be renamed to match, so the code reads consistently and stays easier to maintain.

YoutubeFragment keeps its YoutubeWebChromeClient in a field called scanWebChromeClient. Every other member nearby uses the m prefix: mCurrentCustomView, mContainerView, mProgressBar and mWebView. The "scan" part is unclear, because this client only supports YouTube playback. The field is used in two places. One is where the client is created and passed to mWebView.setWebChromeClient. The other is the back-handling path, which calls onHideCustomView when mCurrentCustomView is non-null and then returns true. I'll rename it to mWebChromeClient.

This is a pure rename, so behaviour stays the same. The same instance is still created, attached and asked to hide the custom view. The field is private, so no outside class can refer to it. I still need to check the rest of the file for remaining uses, such as in lifecycle methods, and update them as well. No new test is required. A check that back-press still leaves fullscreen video and returns true would confirm nothing broke.